The purchase remote-keys insert adapter still imports from o6 and u6 and binds integers through an unclear stmt.E call whose arguments put the value first and the column index second. It should use the standard Room and SQLite types and binding calls, so the code reads plainly and matches the other DAO classes being moved over.

Today the adapter imports EntityInsertionAdapter and RoomDatabase from o6 and SupportSQLiteStatement from u6. When prevKey or nextKey is non-null, it writes them with stmt.E(value, index). Otherwise it binds null to positions 2 and 3. The other DAOs in the same package are moving to androidx.room, androidx.sqlite.db and kotlin types, so this class has to follow, or it will refer to types that no longer line up. The risky part is argument order: E takes the value first, but the standard bindLong takes the index first. I swap the arguments carefully so prevKey still lands in column 2 and nextKey in column 3. Each value keeps its intValue() widening, and the null branches stay as they are.

Here I only change imports and the two binding calls. The class declaration, createQuery and the bind signature probably need a look too, since sibling classes are also renaming b/d to createQuery/bind. A test should insert rows with null and non-null keys and check that prevKey and nextKey read back in the right columns. It should also check that a second insert with the same purchaseRef replaces the row.